In the columned XLS exporter, the private helper that decides whether a cell gets blanked during summary, accumulation and group-accumulation handling is called getChartInfoKey. It has nothing to do with chart info or keys. It delegates to the Excel formula helper's summary treatment and returns true when the cell should be dropped. Anyone reading the sheet-filling loops has to open the helper to learn what it does. The helper and every call site should carry a name that says what it does. Export behaviour must not change.

Today the private method getChartInfoKey(JRObjectResult, int, int) is a one-line wrapper. It calls excelFormular.treatSubSummary with the object, the row and column, currentSheetNo and getCurSheetName(), and passes the boolean back. Its own comment says a true result means the cell is to be deleted. The callers are the column-assembly code around the DSChartPlatform branch, two loops that null grid[j][k] at sheet row deltaRow + curExcelArrayW + j, and the merge loop that decides whether trimmed[j][k] is copied into merged. Each treats true as "blank this cell".

The problem is only the name. Because "Chart" appears in it and one call site sits just after a DSChartPlatform cast, it reads as if chart metadata is being looked up. In fact summary handling is taking over the cell. The nearby comments repeat the misleading name, so they need the same fix.

I'll rename the wrapper to treatSubSummary, matching the excelFormular method it forwards to. Then the call reads the same at both levels. I'm not inlining the excelFormular call at each site. Keeping the wrapper means currentSheetNo and getCurSheetName() are supplied in one place, and it keeps the declared JRStopEngineException. A fuller rename such as shouldDropForSummary is possible, but following the existing delegate name is the smallest clear choice. The signature, private visibility and throws clause all stay the same.

Every call site and comment that names the old method must change together. That covers the column-assembly block near the chart cast, the two grid-nulling loops and the merge loop. The method is private, so nothing outside this class should be affected, though I'll search the project for any leftover reference to the old name. No test needs new assertions. Existing export tests that check summary, accumulation and group-accumulation cells are blanked at the right row and column offsets should pass unchanged. If coverage is thin, it would help to pin one case through the deltaRow + curExcelArrayW + j path.